The resend countdown timer builds its "MM:SS" label through a string-builder helper from a separate utility package, called outline, instead of the standard library. That adds an unnecessary dependency to the timer. The timer should rely on plain Java so it can stand alone, with the displayed text unchanged.

In onTick, ResendTimer stores millisUntilFinished in the view model's remainingTime. It then gets a StringBuilder from StringBuilderOutline.create(""), appends a "%02d:%02d" formatted value and sets the result on timerTextView. The helper is the only reason the outline package is imported here. Judging by how it is called, it probably just returns an empty StringBuilder, but I should check its source before replacing it. If it does nothing more, calling new StringBuilder("") directly gives the same output and drops the import. I'm keeping the builder rather than calling String.format directly because that is the smallest change and leaves the formatting and the minutes/seconds arithmetic exactly as they are.

Other files probably use StringBuilderOutline too and need the same swap. Once nothing references the helper, it can be deleted. A test should confirm that onTick with 95000 ms still shows "01:35", and that a value past an hour still shows only the minutes and seconds within the hour. It should also confirm that remainingTime is still set on each tick.